The owner, driver and company-owner login view models each repeat the same try/catch block. The block decodes a failed login's error body into ResponseErrorModel and falls back to null when the body is malformed or has the wrong shape. This copy-paste is noisy and can drift apart. I want one shared way to do the lenient decode, with the same behaviour in all three screens.

In OwnerLoginByUserNameAndPasswordViewModel, when a login fails, the error body is read into a string. Moshi's ResponseErrorModel adapter then parses it inside a try that catches IOException and JsonDataException and returns null. The result, mm, drives the requiresCaptcha log and the decision to fetch a captcha only when none is held yet. The driver and company-owner view models carry near-identical copies. I'm moving the logic into an extension on JsonAdapter in the shared extentionFunctions package, next to persianToEnglish and removeBase64Tag. An extension keeps each call site a one-liner on the adapter it already builds. A helper tied to ResponseErrorModel would not, and a generic helper is reusable for other adapters.

The helper must catch exactly those two exceptions and nothing broader, so behaviour stays the same. A valid JSON null body still returns null from fromJson, as before, and skips the captcha check. Once the catch blocks go, the JsonDataException and IOException imports in this file are unused and should be dropped. java.nio.charset.Charset is still needed. A unit test should pin valid JSON parsing to a model, malformed JSON to null, a wrong-typed field to null, and a JSON "null" literal to null.